The boolean that the list callbacks onLoadData and onRefreshData pass in is named differently from one subclass to the next: isRefresh, loadOnly, isOk, tip. Those names wrongly suggest a refresh or success flag. The overrides should share one name that tells readers what the value means, so no one reads it the wrong way.

Every BaseListFragment and BaseListActivity subclass that overrides onLoadData and onRefreshData just passes the second boolean through to super. They each name it as they please. This fragment calls it isRefresh. Others use loadOnly, isOk or tip. All of these invite a misreading, such as branching on "refresh" inside onLoadData. The names the other overrides are moving to suggest that the value tells whether this page is the last one, and isLastPage says that. I still need to check the base classes to confirm it. A rename is enough. None of these overrides reads the flag, and keeping the parameter keeps the signatures matching the base.

The rename only touches parameter names, so behaviour stays the same: the super call still runs first, and the SdkUtil.isAlive guard is kept. I will apply it across all the overriding subclasses together. I also need to check that the base class declarations use the same name. The compiled code does not change, so nothing new needs a test. The existing list tests should pass as before.